The project-data model and the project-description code still cast values to types they already have: lists from association and profile lookups, lists built with Arrays.asList over typed arrays, and the list loaded from the data service. These casts add compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ProjectData, the casts sit on the results of getTableAssociationsForIdentAssociationSet and getTablesProfileInProcess, and on Arrays.asList over parentTable and combTable. The targets are tableAssociations, elementTables, parentTableList and combTableList, declared as List<TableAssociation>, List<Node> or List<String>. If the two lookups already return those list types, and the arrays are typed Node and String, the casts do nothing at runtime and the IDE flags them as unnecessary. ProjectDescriptionData does the same with (List) on dataservice.load(Project.class). That one only matters if load already returns a List, which I need to confirm. Its raw types stay as they are, so the surrounding raw Iterator code is untouched.

I remove the casts and change nothing else. I do not retype variables or touch the generic signatures. Once the casts are gone, the compiler checks that the types really line up. So if any of these methods or arrays has a different declared type than I assume, the build fails, and I fix that spot rather than put the cast back. No new unchecked warnings should show up in their place. The code comments about the cached lists describe existing behaviour that this cleanup does not change. A clean compile is the main check, and the existing tests should pass unchanged.